When the book list endpoint returns a malformed payload, GetBookListRequest quietly produces null, and that null reaches the listener as a successful result. Callers then have to null-check or crash. A malformed response should fail and never look like a success.

Right now parseJson wraps gson.fromJson in a try/catch whose catch block is empty. So any parse failure leaves bookInfoList at whatever it was set to before the try. The existing doc comment says that value is null, and Response.success then hands the null to the listener. The empty catch is the cause: the failure is thrown away. I could null-check in the listener or return an empty list, but an empty list would hide a bad payload the same way. The better fix is to rethrow inside the catch as a Gson JsonParseException that carries a message and the original cause. BaseRequest probably turns exceptions from parseJson into an error response, but I still need to confirm that in BaseRequest.

One edge case: a valid "null" body can still make fromJson return null without throwing, and this change does not cover that. I also need to update the method's doc comment to describe the new behaviour. A test should feed in malformed JSON and check that a JsonParseException is thrown with the cause kept, and separately check that a well-formed list still parses.